The panel composables (the section-with-items row and the scrollable root column) declare the node-property setters and the key-hash updater as locals of their own setter and updater types. Those types do not match what the shared UI defaults actually hand out, so the file does not build cleanly, and the same mismatch shows up in other composable bodies. I want these locals typed to agree with the values they hold, so the project compiles. The properties must still be applied in the same order and with the same values as today, so layout and rendering do not change.

Right now each node-emitting block in PanelComposables follows the same routine after creating or reusing the node. It reads UiDefaults.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier into locals typed NodeSetter, and passes each to ComposeSupport.set with the composer and a value. For the row those values are the row policy, the local map, the boxed key hash and the materialized modifier; for the root they are the root policy, root locals, root key hash and root modifier. In between, it reads UiDefaults.ApplyCompositeKeyHash into a NodeUpdater local and hands it to ComposeSupport.init. The logic is sound. Only the declared types of these locals are the problem.

The cause is probably that the UiDefaults fields are typed as Kotlin function interfaces: two-argument functions for the setters, which take a node and a value, and a one-argument function for the key-hash applier, which takes only the node. If so, assigning them to NodeSetter or NodeUpdater does not type-check. I will confirm the field types in UiDefaults rather than assume them. The other composable bodies fail the same way under their own names: NodeSetter, NodeUpdater, KeyHashSetter, KeyHashApplier and NodeCallback are all held where function types are expected. That suggests one consistent retyping across the project, not a local fix here.

I will declare the four setters as Function2 and the applier as Function1, and import both from kotlin.jvm.functions. The alternative the code hints at is to keep the named types and cast at each read, or to make those names extend the function interfaces. Casts would hide any real mismatch until runtime. Keeping the named types means keeping types that do not line up with what the runtime passes around. Typing the locals to the function interfaces follows the real shapes directly and leaves the call sites untouched. I still need to check that ComposeSupport.set accepts a Function2 and ComposeSupport.init accepts a Function1. If their parameters are still the old named types, they have to change too.

One edge is the key hash. SetCompositeKeyHash takes a value, so it becomes Function2. ApplyCompositeKeyHash acts on the node alone, so it becomes Function1. I must not mix the two up. The boxed Integer for the key hash stays as it is. Nothing else in these blocks changes: the useNode branch, the icon box modifier, the box policy and the scroll modifier all stay. The order of the calls (measure policy, locals, key hash, apply, modifier) also has to stay the same, since the node relies on it.

The first check is that the file and its siblings compile with no casts. Beyond that, a composition test for SectionWithItems and the root panel should confirm the emitted node ends up with the expected measure policy, composition locals, key hash and modifier. That shows the retyped functions are still the same ones being applied.